Logging in the doctor app goes through several different logger classes from different library packages (cn.velmeria.doctorlibrary, common.lib.core, common.app.core). Screens and adapters such as the visit-alteration list should all log through one device-level logger, so the old library logger dependencies can be dropped.

VisitAlterAdapter imports Logger from cn.velmeria.doctorlibrary.util.log and calls Logger.log once in getView to print the AppointBrief. Other classes use a mix of loggers: VisitAlterUI uses common.lib.core's Logger, and BaseActivity imports both common.app.core's Logger2 and the doctorlibrary Logger. Because there are several logging classes, removing any one library breaks some callers. I am making app.device.Logger2 the single logger and moving each call site onto it.

For this adapter the fix is small. I swap the import and rename the call, and keep the tag and message as they are. This only works if Logger2 has log(String, String), and logI for other callers, with the same meaning. That needs checking before I rely on it. Other files that still import the old loggers, or UIUtils/DensityUtil from the old packages, must move in the same pass, or the old libraries cannot be removed. The check here is mostly that the project compiles and that the getView log line still appears.